The boolean that several custom views use to decide whether to rebuild their layout and bitmaps in onDraw is named the opposite of what it means. CassetteView calls it layoutDirty, while the seek bars and music bars call it needsLayout or needsInit. Each flag is actually true once layout is done. Please rename them to read correctly, with no change in behaviour, so the draw and measure logic is no longer misleading.

In CassetteView, onDraw checks whether layoutDirty is false. If so, it runs computeLayout, prepareBitmaps and loadBitmaps, sets the flag to true, and posts the PostLayoutTask delayed by 600. onMeasure and the cassetteInfo setter reset the flag to false to force a rebuild. So true means "layout is done", not "dirty". The seek bars and MusicBar classes have the same inverted naming with needsLayout and needsInit. I'll rename to layoutReady here and in the seek bars and music bars, and to initialized in the two seek bars that use needsInit. That keeps every assignment and check as it is. Flipping the polarity instead, so that dirty=true means rebuild, would mean inverting every write and each initializer. That is more edits and risks a missed spot.

This is a pure rename, so the semantics must stay identical: the default is false, onMeasure and the setters clear it, and onDraw sets it after setup. HorizontalSeekBar reads the protected field it inherits from VerticalSeekBar, so it has to be renamed in the same pass. There is no new behaviour to test. A check that the first draw after measure or setCassetteInfo triggers exactly one rebuild would still pin this down.